The crash handler's stack-trace writer leaks its file handle whenever writing or flushing the trace fails. The exception is printed and swallowed, but the writer is never closed. The file should always be closed, even on failure, because the process is already crashing. Failures must still be swallowed so that chaining to the previous handler continues.

Right now writeToFile creates a BufferedWriter over a FileWriter for mLocalPath plus the filename, then writes, flushes and closes it all inside one try block. If write or flush throws, control goes straight to the catch, which only prints the stack trace. The writer and its underlying file descriptor stay open. This is a bad place to leak, since it runs in the uncaught-exception path. The existing comment says any failure is printed and swallowed so chaining still happens, and I have to keep that behavior.

I'll declare the writer before the try, initialized to null, and close it in a finally block. Closing needs a null check, because the FileWriter constructor itself can throw (for example, when the directory is missing) before anything is assigned. close can also throw IOException, so it gets its own inner try/catch that prints and swallows, and nothing escapes to break the chaining. I'm choosing this over try-with-resources because I'm not sure of the Java level this project targets, and it is probably an Android project. A test should force write to fail and check that close is still called and that no exception propagates.